In the friend-apply list, a row whose user role matches none of the known roles keeps whatever role label was last shown in that row view. When the view is recycled, a stale label such as "老师" can show on the wrong person. Unmatched rows should show no role label.

In getView, the adapter reuses holder views and sets tv_UserType through an if/else-if chain over UserRole checks, starting with isTeacher and ending with isLeaderOfSubject. The first match wins. When none match, the chain never writes to tv_UserType. The comment says as much: with no match, the view is not written. Because ListView recycles row views, the TextView still holds the text from the row it last showed. A user with an unknown or zero role then appears to have someone else's role.

The fix is a final else that sets the text to an empty string, and the comment should say the field is cleared. I keep the check order, since it is meant to match FriPubActAdapter.getRole. I could clear the view once before the chain, but a terminal else keeps the one-write-per-branch shape. Hiding the view instead would mean every branch has to restore visibility. A test should bind a teacher row, rebind the same holder with an unmatched role, and assert tv_UserType is empty.